The register screen's code uses names that say the opposite of what the code does, and that makes it easy to break. `onDestroy` appears to start the send-code countdown when it really stops it. The first flag of `onLoginResult` is called a "network success" flag, but it decides whether the user is sent to the login verification screen. `onPasswordResult` and the permission checks use vague or wrong names such as `phoneDivedId`, `location2` and `restPassword`.

Please rename these so each one says what it means, without changing any behaviour. Screens that share these callbacks should use the same wording.

The problem is clearest in `onDestroy`. The screen calls `registerView.startSendCodeTimer()` while being torn down. Inside the view, that method calls `sendCodePresenter.shopTimer()`, which is a stop. So the running code is right, but anyone reading `onDestroy` would think a timer is started as the activity dies. They might "fix" it by removing the call, which would leave the countdown running against a destroyed screen. I want both levels to say stop: the view method becomes `stopSendCodeTimer` and the presenter call becomes `stopTimer`. The presenter method itself has to be renamed in its own class, and every other caller of `shopTimer` needs a look so nothing is left calling the old name.

The login callback has the same kind of problem. In this activity, `onLoginResult(boolean isLoginNetSuccess, boolean isLoginSuccess)` sends the user to `LoginVerifyActivity` when the first flag is true. That is not "the network call worked"; it means the login needs an extra check. `LoginActivity` already calls the same flag `needVerify`. There, the second flag is misleadingly named `updateApp`, even though a false value records a failed login. I'll name the register-side first flag `isSecurityRisk`, because it reflects why verification is needed. I'll rename LoginActivity's second flag to `loginSuccess`. I'll leave the branch logic alone; only the names change.

`onPasswordResult` is implemented on several screens, each with a different idea of what its parameters are: `restPassword` here, and `needVerify`/`mobileLevel` in the set-password screen. It is unused on both screens, but the mismatched names suggest the contract is unclear. I'll settle on a result flag and `failedCount` everywhere it is implemented. That is probably what the presenter passes, but I still need to check the interface declaration and the presenter's call site before committing to that name. Java doesn't require implementing parameter names to match the interface, so this can't break compilation; it only has to be accurate.

The permission helpers get plainer locals. `phoneDivedId` holds the result of a READ_PHONE_STATE check, not an ID, so it becomes `phoneStatePermission`. `location`/`location2` and `showRationale`/`showRationale2` become fine/coarse pairs. The conditions keep exactly their current form. Permission is requested if either fine or coarse location is not granted. The request goes out directly only when neither rationale flag is set. The request codes 3 and 4 don't change.

While I'm at it, I'll also tidy the same kind of naming in nearby code. In `NewRegisterView`, the `String[] Address` parameters of the address-picker callbacks become lowercase `address`, which is the normal Java style. In `LoginActivity`, `login2` becomes `login`, since there is no other login method it needs to be told apart from. These are purely local renames.

No behaviour should change, so the most useful test checks that `onDestroy` still stops the send-code countdown: after the activity is destroyed, the timer must not tick any more. A second test should call `onLoginResult(true, …)` on the register screen and check that it still opens `LoginVerifyActivity` with the mobile extra. A test on LoginActivity should check that a false second flag still records a failed login, and a true one still goes through the update-then-login path. Beyond that, a clean build confirms no caller still uses `startSendCodeTimer`, `shopTimer` or `login2`.